The app-wide settings holder in the main package is called AppConfig2. That name says nothing, and it is easy to confuse with the separate AppConfig class. Give it a clear, descriptive name, and point every caller at it, including KeywordsHistory's history cap.

KeywordsHistory reads its cap from the static AppConfig2.historyCount. Its class comment also names AppConfig2. Many other classes depend on the same holder: SimilarWordsHistory for similarWordsCount; the tab and group activities for exitOnBack and lastStatusValue; the model runnables, DownloadTask and DrawableFactory for getApplication(); DatabaseHelper for the application field. Some of these files also import AppConfig, as TabCategoryActivity does, and the near-duplicate names make it hard to tell which holds what. I am renaming the class to AppSettings and keeping every member name as it is, so only the qualifier changes.

I could leave a deprecated AppConfig2 that forwards to AppSettings. Mutable static fields like exitOnBack can't be shared through a forwarding alias, though, so a clean rename of every reference is simpler. For this file, the import, the Javadoc mention and getMaxCount all switch over. Behaviour should not change. A quick check is that getMaxCount still returns the same value as the settings' historyCount.